The abstract view-setup hook on the base fragment is named `setupUI2`. The stray "2" suggests a duplicate or temporary variant, which confuses anyone reading or overriding it. Give the hook a plain name across every fragment and keep behaviour exactly as it is today.

BaseFragment declares an abstract `setupUI2()`, and `inflateView` calls it right after assigning `contentView` and calling `setupActionBar()`. Every screen fragment overrides it to look up views. Some overrides also chain to the parent: WebFragment's subclasses, CharacterSelectFragment, HomeListFragment and PlusFragment call `super.setupUI2()`, and BaseHomeFragment supplies a default that only logs " setupUI()". That log text already uses the unsuffixed name, so renaming the hook to `setupUI` brings the name in line with what the code already calls it.

I am renaming and not adding a new method that delegates to the old one. A second hook would leave two entry points, and an override of the wrong one would silently do nothing. The risk is that any subclass I miss still compiles but is never called. Every override carries `@Override`, so the compiler catches a missed one. Any `super.setupUI2()` call also has to become `super.setupUI()`; in HomeDetailFragment2 that call is what fills in the WebFragment fields. Comments that mention `setupUI2` need updating too, such as the delete-alias note and PlusFragment's comment. Other files that change alongside this one probably need a look for the same reasons. A test should check that inflating a fragment still runs its setup, so that views like `webView` are non-null afterwards.